The login screen's click and keyboard handlers are written against helper calls with unclear, single-letter names, such as c.e.a.b.a_2.a(...) and an event type whose action id is read through b(). Nobody can tell what these do without digging, and they are fragile to maintain. The screen should wire the same taps and the "done" key through the readable, documented view-binding API, with behaviour unchanged. The throttle windows stay the same, and so does the rule that "done" logs in by LDAP or normally. The callback import also has to follow its type to its current package so the screen compiles.

Today `LoginActivity` builds every tap handler the same way. It passes the view to `c.e.a.b.a_2.a(...)`, throttles the resulting stream with `throttleFirst` (500 ms for the buttons and icons), and subscribes with an `Action1<Void>`. That covers the login button, the password toggle, the account clear icon, forgot password, the LDAP option, captcha refresh and captcha retry. The password field goes through `c.e.a.c.a_2.a(passwordEdit)` with a 1000 ms throttle. Its events have the type `c.e.a.c.b_2`, and the handler compares `b()` against `EditorInfo.IME_ACTION_DONE`, then calls `loginByLdap()` when `loginType == 2` and the normal login otherwise. The behaviour is fine. The names tell a reader nothing, and the type behind them is unclear.

The need is readability and a stable dependency. The shape of these calls matches RxBinding exactly: a view in, a `Void` click stream out, and an editor-action event carrying an action id. So I point each call at the named entry points, `RxView.clicks` for taps and `RxTextView.editorActionEvents` for the password field. The event type becomes `TextViewEditorActionEvent`, and the check reads `actionId()`. I am assuming that `b()` is the action id. The comparison with `IME_ACTION_DONE` makes that close to certain, but I still confirm it against the event's accessors before relying on it. A wrong accessor would compile and silently stop the "done" key from logging in.

I could drop the Rx wrappers and use plain `setOnClickListener` and `setOnEditorActionListener`. That would throw away the `throttleFirst` guard, though, and the comment above the login button says the guard exists so a double tap does not send two login requests before the progress dialog shows. Keeping the streams and changing only their source preserves that. I write the fully qualified class names inline rather than adding imports. That keeps this a name-for-name swap, consistent with how the same calls are being rewritten in the other screens. It also avoids import churn in a file whose import block is already moving.

On that point, `ResultCallback` is imported from the `api` package. It has to come from `data` now, in line with the other callback and repository types moving into `data` elsewhere in this cleanup. Nothing else about its use changes. The same replacement of `c.e.a.b.a_2.a` with `RxView.clicks` also applies in `EditingTextActivity`, `PriorityChooseActivity`, `WithBigImageView`, `RelatedTaskSelectActivity` and `ProjectListActivity`. The text-change stream in `EditingTextActivity` becomes `RxTextView.textChangeEvents`, read through `text()`. Any remaining call sites across the project probably need the same sweep, so I search for the `c.e.a.` prefix before calling it done.

The edge cases to keep are exactly the current ones. The throttle values must not drift: 500 ms on every click and 1000 ms on the editor action, written as `500,TimeUnit.MILLISECONDS` on the toggle icon. Editor actions other than `IME_ACTION_DONE` must still be ignored. The LDAP-versus-normal branch on `loginType` has to stay intact inside the handler.

A test should pin down the behaviour that a mistaken mapping would break. Firing `IME_ACTION_DONE` on the password field should start exactly one login, via LDAP when `loginType` is 2. Other action ids should start none. Two taps on the login button inside 500 ms should produce one request, and a tap after the window should produce a second. Beyond that, a clean compile of the whole module shows that no old-style reference is left.